In the contest countdown, when a tick has no formatted time, the time view is hidden. Later ticks that do produce text update the text, but the view stays hidden, so the countdown disappears for good. The time should reappear whenever a tick has text to show.

Right now `ContestCountdownTimer.onTick` calls `DateFormatter.formatCountdown(millisUntilFinished)`. When that returns null, it looks up `textViewTime` and hides it. It also clears the backgrounds on the related views, `textViewTime3` among them. The non-null branch builds a spannable with `SpannableBuilder` and `SpanStyle` and sets the text, but it never restores visibility. So one null tick leaves the view invisible for the rest of the countdown, and the comment above the branch describes exactly that.

The smallest fix is to call `setVisibility(View.VISIBLE)` on `textViewTime` at the start of the non-null branch, and to update the comment to match. Setting it on every tick is cheap and avoids tracking state. Cleared backgrounds on the other views are probably not restored either; that still needs a look. A test should run a null tick followed by a non-null tick and check that `textViewTime` is visible and holds the new text.